Several bugs in the game world corrupt state or stop the simulation. Removing a building while another is still under construction, or having two buildings finish on the same tick, leaves worker and porter pairs attached to the wrong building. Buildings near the map edge crash the searches for nearby tiles. When every projectile slot is full, workers freeze. A failed save or load leaves the record store open, so later saves can fail. Each building must keep its own pair, edge buildings must work, full slots must not stall the game, and the store must always be closed.

The pairing rule is that unit i owns projectile slots 2i (worker) and 2i+1 (porter). Two paths break it. First, updateWorld walks units from unitCount-1 down to 0. When a site completes, its worker and then its porter are appended at the end of the projectile array. If two sites finish on the same tick, the higher-indexed unit gets the lower projectile slots. So I'll iterate from 0 upward, which makes units finish in index order and keeps slot 2i aligned with unit i.

Second, removeUnitAt always drops two projectiles and copies the last two into the freed pair, even when the removed unit is still a site that owns none. It also moves the very last unit into the gap, which can put a site between standing units. My plan keeps standing units first and sites after them. I'll treat a unit as standing when units[unitAt][3] is above 0. For a standing unit, the gap takes the last standing unit, whose index is (projectileCount>>1)-1, so its pair moves with it. The slot that one leaves is then filled by the overall last unit. For a site, the last unit simply fills the gap and no projectile is touched. The alternative of always dropping two projectiles is exactly the bug, because it steals a standing unit's workers. When the removed unit is itself the last standing one, the first copy writes the unit onto itself, which is harmless. When the removed unit is a site, last equals unitCount and the second copy writes that unit onto itself, also harmless. The comments in both places need updating to state the ordering.

The tile finders each scan a 7x7 block without its corners and index tiles and tileData directly. The current comment admits there is no bounds check, so a building within 3 cells of the edge throws. A caller-side clamp would shift the search area. Skipping cells whose row or column falls outside 0..63 keeps the scan order and the "lowest, rightmost wins" behaviour for the cells that remain. I'll add that guard to all four loops, including the one that also checks the centre cell.

In updateProjectiles, the loop that clears the flag-2 marks starts at projectileCount, one past the last live projectile. When the array is completely full, that index is out of range. The exception aborts the whole pass, including re-marking, so nothing moves. Even when the array is not full, the loop reads a stale slot. Starting at projectileCount-1 fixes both cases.

The save and load routines call closeRecordStore only on the success path. A full store or a bad read leaves the store open and swallows the error. In each catch I'll attempt the close inside its own try, ignoring any failure there, since the store may never have opened. The options loader keeps its fallback defaults after the close.

Tests should pin down several cases. Build a standing well and a second one, add a site, then remove the first. The second unit should move to index 0 with its pair at slots 0 and 1, and the site should sit at index 1. Removing the site afterwards should leave projectileCount unchanged. A well at x=1 should get its worker past the searching state, and with every unit slot filled and projectileCount at the maximum, the newest worker should still move. Related fixes elsewhere, such as the desert spread at the last column, probably deserve their own cases too.